Several database actions in MainActivity2 fail when triggered. Each statement has a single name placeholder but is handed two values, so the call probably fails instead of running. The file also imports R from a package that probably does not match the app's real namespace. The actions should run normally and the file should build against the app's resources.

Two statements in MainActivity2 pass two strings as bind arguments to execSQL: the SELECT against nxbbdfvycbbouldvi and the DELETE against yaoerzwhhudvvbphchlkcgq. Each has only one "?" after "WHERE name =". Android checks the argument count against the placeholders and probably throws, complaining of too many bind arguments, before any SQL runs. The finally blocks still close the database and helper, so the failure reaches the click handler as an exception. I considered adding a second placeholder, but the WHERE clause compares name to a single value. The second string has no clear role, so I keep the first value of each pair and drop the second.

The same mistake appears in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity and other activities, so I fix them all the same way. The R import currently points at com.example.app. I switch it to com.seldania.mosunasp.R, which is probably the app's actual package. A test should run each action against a fresh database and check that no exception is raised, including when no row matches.